The READ_CONTACTS check in the contact-picker click handler of ViewClickDispatcher compares the result to a bare 0, with a comment explaining that 0 means "granted". It should read as a comparison against the named Android granted constant so the intent is obvious, and behaviour should stay the same.

In ViewClickDispatcher, the branch for AddContactRecordFragment calls ContextCompat.checkSelfPermission for READ_CONTACTS. It opens the ACTION_PICK contacts intent only when the result equals 0, and otherwise calls requestPermissions. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED because the literal says nothing by itself. The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs an android.content.pm.PackageManager import, and the comment can shrink to the part that still matters: without the permission, this click only makes the request and the picker does not open. I'm keeping the equality check rather than testing for PERMISSION_DENIED, so any result other than granted still leads to the request, just as it does now.

PickContactClickListener has the same check with a literal 0, so I'm changing it the same way to keep the two handlers consistent. A test should pin down both outcomes. When the permission is granted, the picker intent starts with pickContactRequestCode. When it is not, only requestPermissions is called with permissionRequestCode.